On the scheduled payments list, each row has a delete icon, but deleting a schedule from there does not work. The user wants to tap the row's delete icon, confirm with Yes, see the success page in place of the list, and find that schedule gone when the list is opened again. It matters because otherwise an old schedule cannot be cleared from the app at all and keeps its place on the list. The row's delete icon also has to actually show with a real, tappable size rather than being hidden or collapsed.

The list screen, AutomaticPaymentActivity, loads schedules through its view model's listLiveData. Each row's data, AutomaticPaymentResp, carries only a name, a frequency description and display items, with no id for the schedule. So even when the confirm dialog's Yes fires, there is no id to send, and the click path for the confirmed delete has no case that acts on it. The shared click listener g_2 dispatches by an index. Index 3 is probably what the delete confirm uses, and it currently falls through with no action.

My plan is to add scheduleId to AutomaticPaymentResp so the server's id comes through with each row. I also add a repository that posts that id to v1/deleteReminderSchedule. The view model gets a deleteSchedule that sets resultLiveData to loading and reuses the existing result callback, so the success page opens the same way as after other changes to a schedule. Then I add case 3 in g_2 to cast the target and value and call it. Going through resultLiveData, rather than deleting the row locally and refreshing the list, keeps the server as the source of truth and reuses the success flow that is already there. I still need to check that the row layout gives ivDelete a visible size, and that the local app server handles the new path by removing the matching schedule from its seeded bills schedules.

The test seeds a schedule "Old airtime" with id S-OLD for Abebe's msisdn and opens the list. It scrolls until the row's name appears and finds ivDelete next to it. It asserts that the icon is shown with a height above zero, clicks it, and taps Yes. It then checks that the next activity started is ApplyDepositVoucherSuccessActivity and that the list is finishing. Last, it reopens the list, waits for a successful load, and asserts that no row is named "Old airtime". Checking the reloaded list confirms the schedule was really deleted on the server, not just hidden on screen.